The meeting layer still reaches user and token data through Java-style getter calls and extra string conversions. The user handler, the token object and other meeting models now expose plain Kotlin properties. AgoraManager should read these the idiomatic way so the meeting module builds cleanly and reads the same way across files, with no change in behaviour.

AgoraManager currently builds the default uid for getSurface, getNewSurface and getTextTrueView from UserHandler.getCzurId().toString(). When joining, it passes token.getRtcToken() to the display manager and token.getRtmToken() to the chat manager. Around it, Member, ChatMsg and MemberAdapter are moving to comparing against UserHandler.czurId and UserHandler.accountNo directly as strings. MeetingModel and other classes are also switching to property access. So the sensible move is for the default uid here to be UserHandler.czurId itself, with no toString() on top, and for the tokens to be read as token.rtcToken and token.rtmToken. I could keep the getter forms if the accessors still exist, but that leaves this file inconsistent with its neighbours.

The display and chat joins stay as they are. The media join still takes userId.toInt() and the messaging join takes userId.toString(). userId still comes from UserPreferences.getInstance().getUserId(), which I leave alone. Whether czurId can be empty before login still needs a look, because the view model now treats an empty accountNo as missing. A test should pin two things. First, the no-argument surface lookups use the current czurId string. Second, the RTC token reaches the display join and the RTM token reaches the chat join.